Several Android framework calls in this activity pass bare integer literals where the platform defines named constants, such as the visibility value 8 and the package-info flag 1. Readers have to look up what each number means. The wanted outcome is to use the named framework constants so the code reads clearly, with no change in behaviour.

In MainActivity the forced-update dialog hides a view with setVisibility(8), and the version lookup calls getPackageInfo(getPackageName(), 1). Both work, but the numbers say nothing to a reader. 8 is View.GONE and 1 is PackageManager.GET_ACTIVITIES. The same pattern appears in sibling classes such as UserInfoTask, SettingZamZamActivity, CustomerContactActivity and the category activities, so I am doing this file as part of a wider sweep. Replacing each literal with the constant that has the same value leaves the compiled behaviour identical. I am not dropping or changing the getPackageInfo flag, because that would be a behaviour change and not a readability fix. The only code using the result here is versionName, but I still keep GET_ACTIVITIES so the call is equivalent.

The resource IDs such as 2131362548 stay as they are. Changing them to R.id names needs checking against the resources, which is a separate job. PackageManager needs a new import. View is probably already imported, but I should confirm that. There is no new logic to test. A build plus a check that the dialog hides that view on a forced update is enough.